The Go3 screens, the sticker sync and the dashboard test query the database through a helper, o_2, whose single-letter method chains are hard to read and to trust. All of these queries should use the database library's normal, readable query builder. The same rows must be read, updated and deleted as today.

Go3_DownloadActivity reads the SubGo3Category rows whose CAT_KEY equals keyCat and collects their complete flags into purchaseStatuses. Its loadItems reloads every Go3Category into items. Both go through o_2 chains such as c().a(...).t(...).q(). What o_2 is, and how its letters map to SQL, is unclear. I read the chains as select, from, where and queryList, so I will rewrite them as SQLite.select().from(...).where(...).queryList(). Against the call sites, r() acts as querySingle, b() as delete, e() plus a() as update with set, and k().h() as async().execute(). I keep that async delete and update behaviour instead of making them synchronous, so timing does not change for callers.

The same swap has to happen in StickerSync2, Download_Go3 and DashboardActivityTest. It also needs to cover the column-restricted selects on CAT_KEY, KEY and COMPLETE. Other files probably still use o_2 and need a look. The dashboard test already pins the behaviour. It waits for 4 SubGo3Category rows after sync. It then expects 2 rows under category "4", each with complete equal to 1, and it should keep passing unchanged.